The address list fragment casts the result of `RequestEngine.getInstance().getServer(AddressServer.class)` to `AddressServer` in two places: the initial load and the load-more callback. The cast probably just duplicates what the call already returns. It adds noise and likely draws redundant-cast warnings. The casts should go, with no change in behaviour.

In the fragment, the `onMoreShow` callback and the refresh path each fetch an `AddressServer` through `RequestEngine.getInstance().getServer(AddressServer.class)`. Each then casts the result before calling `getAddressPageData` with `login`, the type id, `page`, a page size of 10 and `myCallBack`. Because no other file changes, this only compiles without the cast if `getServer` already returns the requested type, probably through a generic `Class<T>` parameter. That should be confirmed before editing. If so, the cast does nothing at runtime and is only clutter.

The smallest fix is to drop the cast at both call sites and touch nothing else. The page reset to 1, the new `MyCallBack` and the request arguments stay exactly as they are. I don't plan to cache the server in a field or merge the two lookups, because that would go beyond removing the casts. No test change should be needed. A successful build, plus paging still loading page 2 after the first load, is enough to check it.